The ad platform wrappers, such as the Amazon banner and the AppLovin banner, interstitial and reward video, still call the old base-class API: doLoad, getAdManager, onAdClicked, onAdShown, onAdClosed, showRewarded and setAdObject. The shared task and provider base classes now use different names for these hooks and callbacks, so the wrappers no longer line up with them. Bring every wrapper in line so the project builds again and each platform keeps its current load, show and click behaviour.

The Amazon banner wrapper overrides doLoad. In it, it destroys any previous AdLayout, does nothing when getAdManager().getActivity() is null, and otherwise builds a fresh AdLayout with a size taken from the extension JSON, falling back to SIZE_AUTO. Its expand callback reports onAdClicked. Its layout callback either unloads the banner or reports onAdShown. The base classes now name the load hook loadAd and the manager accessor getPlatformManager, and the lifecycle callbacks are onClicked, onShown and onClosed. An override annotated against a name that no longer exists will not compile, and calls to the old names will fail the same way.

I am doing a straight rename and not adding compatibility shims to the base class. Shims would leave two names for the same thing and invite drift. Behaviour has to stay exactly as it is: the null-Activity early exit, the destroy-before-recreate order, and the unload-or-shown branch. The AppLovin wrappers need the same treatment, along with showRewarded becoming doShow and setAdObject becoming addAd. Their no-zone key format and their zone-id filtering in the listeners must not change. Whatever other platform wrappers exist probably need checking as well. A test should confirm that loadAd is the override the base class actually dispatches to, and that a click or expand still produces exactly one click event and a visible layout one shown event.